In the map overlay setup in MapPosition, the drawable for the walking-point icon is named `marker1`, which says nothing about its purpose beside `marker`, `dest` and `walkstop`. It should get a name that says it is the walk icon, with the map behaving exactly as it does now.

The overlay code loads R.drawable.walk into a local called `marker1`. It sizes it to the main `marker`'s intrinsic width and height and anchors it with boundCenterBottom. Later, in the loop over mapWalkingPoints, any point whose getWalkingPoint() equalsIgnoreCase "YES" gets `marker1` through OI.setMarker, and every other point gets `walkstop`. The name `marker1` reads like a copy of `marker`, so it is easy to confuse the two or to pick the wrong drawable when setting markers. The fix is to rename it `walkMarker`, which matches R.drawable.walk and sits clearly next to `walkstop`.

This is purely a rename of a local variable. Both uses need updating: where the drawable is created and given its bounds, and the setMarker call in the "YES" branch. Nothing else in this file should reference `marker1`. The sizing, the anchoring and the choice between the two icons stay as they are, so there is no new behaviour to test. The check is that it compiles and the walking-point icons still show.